On the heart overview, a blood pressure entry can have a systolic value but no diastolic one yet. That unpaired reading should not break the statistics. The screen should still show the statistics for the complete pairs before it and leave the incomplete one out.

The heart overview builds its statistics rows from the systolic and diastolic series. It probably treats them as pairs by position, so when there is one more systolic value than diastolic values, it either fails or never fills the list. The reading that causes this is an ordinary one: a systolic value saved without its partner. I want to compute over the complete pairs only and drop a systolic value that has no diastolic one. I won't fill the gap with zero or some placeholder, because that would distort the lowest and average values. Dropping the whole series would hide good data. The diary chart has the same kind of pairing, so it still needs a look. Its test covers a similar trailing systolic reading.

The test stores one full pair (130/85) and a later systolic value of 150 with no diastolic. It waits until the third row's average text starts with "Average", which shows that loading finished. It then checks that the systolic highest reads "Highest: 130", not 150, and that the diastolic highest reads "Highest: 85". Together these show the unpaired value was left out, not counted.